The football follow-list fragment no longer matches the base classes it builds on. MatchTabCallback is now nested in MatchFragment, and BaseLoadMoreFragment expects a createView override that inflates through inflateView. The sticky-header list also exposes a different method for collapsing and expanding the top group. The fragment should compile again and keep working like the basketball follow-list, which is being brought in line the same way.

MatchFollowFragment3 still imports MatchTabCallback from the base package. It overrides createContentView and calls inflateRootView to build its root view. Its sticky header's click handler calls listView.onStickyHeaderClick(). The sibling MatchTabFragmentBase now imports MatchFragment.MatchTabCallback, it and MatchFollowFragment now override createView, and in MatchFollowFragment the sticky header calls listView.toggleTopGroup(). That tells me the shared API has moved. This fragment is left over and probably no longer compiles. The fix is to follow the siblings exactly rather than adding adapters or aliases in the base classes. Keeping both names alive would split the API for no benefit.

There are three edits. Change the import to the nested callback. Rename the override to createView, keeping the same parameters and the same match_follow_list layout, and switch the inflation helper to inflateView. Make the sticky header click call toggleTopGroup. The rest of the method, including the SwipeRefreshLayout setup and the team-list header, stays as it is. I still need to check whether this fragment uses adapter or callback methods that were renamed in the basketball fragment, such as clearData becoming clearAll or setFollowAdapter becoming setHintAdapter. Its adapter is a different class, so those renames may not apply, but I should verify. A test should confirm the root view still inflates with the swipe-refresh layout, and that tapping the sticky header still toggles the top group.